The Hud's box around the score readout is named charX, charY, charW and charH. That reads as if it were a character box, even though the six score digits are placed from it. Anyone wiring up guide highlights or tests gets misled. Rename the fields so they plainly describe the score area.

In the Hud constructor, four fields are copied from barSprite's hit rectangle: hitX, hitY, hitW and hitH. The six digit sprites are then placed at charX + i * 8, charY, since the digits sit 8 px apart. So this rectangle is the score area, and "char" is simply a confusing name for it. GameCanvas reads all four fields for guide highlight id 35 to set the cursor and box size. GuideTest looks up the pair by string name in its boxes table.

I'll rename the fields to scoreX/scoreY/scoreW/scoreH rather than adding accessors or a comment. A comment would leave the misleading public names in place. Accessors would add indirection to code that already reads public fields directly. Behavior stays identical because the values and the digit placement don't change. Besides the Hud field declarations and constructor, GameCanvas case 35 and the reflective string names in GuideTest have to change. A stale string there would only fail at runtime. Any other users of the old names still need a search. The existing guide test, which steps ids 31 through 35 and checks each box position, already pins this down.